SwitchingComposeLambda, and the other lambda classes that replay composable calls, refer to their types by short names such as n_2, k_2, a_2, r_2, l, d_2, e_2, w_2.z and A_2.a. These names are unclear, so a reader cannot tell what the constructor parameters are or what invoke returns. Each class should instead name the standard Kotlin function types, the Compose Composer, Modifier and ComposableLambda, the immutable list type, and Unit. The kind 2 button layout should take ButtonIntent. Behaviour must not change: the same dispatch, argument order and flag handling.

SwitchingComposeLambda holds eight composable calls behind one invoke. Each constructor sets kind and stores its arguments in the shared slots first through eighth, plus flag and changed. invoke switches on kind, casts the slots back, and casts obj to the composer type. It computes the changed flags by passing changed ORed with 1 to w_2.z, calls the target composable, and returns A_2.a. The logic is fine. The problem is that the types it names (n_2, k_2, a_2, r_2, l, d_2, e_2) are unclear. So are the helper w_2.z and the return value A_2.a. Nobody reading the constructors can tell a callback from an action or a modifier from a list without tracing call sites.

From how they are used, the meanings are clear enough to name. n_2 is the two-argument function the class implements, since invoke takes a composer and an int. k_2 and a_2 are one-argument and no-argument callbacks. r_2 is the Modifier. l is the Composer. w_2.z is the changed-flags updater, updateChangedFlags in RecomposeScopeImplKt. A_2.a is Unit.INSTANCE. d_2 is the ImmutableList of items. e_2 is ComposableLambda. The kind 2 button argument should be ButtonIntent from com.fenlelia.spark.components.buttons rather than app.ui.lambdas.ButtonStyle. I keep the parameter and local name buttonStyle so the constructor reads the same. I still need to check that ButtonsKt.TextButton now takes ButtonIntent in that position. If it does not, this class will not compile.

I could add type aliases or wrapper interfaces over the short names, or keep the old imports and add comments. That would leave two vocabularies for the same types across many files. Naming the Kotlin and Compose types directly is what every caller and composable signature should use. It also lets the compiler check the casts against the real signatures. ContentLambda, TextFieldLambdaGTwo and TextFieldLambdaE get the same treatment, and the trailing-icon type there becomes Function3. The remaining short names I cannot confidently identify, such as M_2, S_2, c_2, f6_2, O0_2 and j_2, stay as they are for now.

The slot layout is the delicate part, and it must not move. Kind 3 stores a Modifier in sixth, but kind 4 stores the ImmutableList items there. Kind 7, handled by the default branch, is the only layout with an ImmutableList in fourth. Kind 2 sets first from its second parameter, the text, and puts the action in fifth. Each rewritten cast has to land on the same slot as before, with only the type name changing. Any value of kind outside 0 to 6 still falls to the default branch and is read with the kind 7 layout. Case 4 calls intValue on obj2 while the others call getClass. I leave that as is, since either way it only forces the Integer cast.

The flag computation must stay exactly this.changed | 1 passed to the updater, so bit 0 is always set: a stored 6 goes in as 7. I want the comment beside it to name the renamed function, so the example still matches the call. The other lambda classes use the same pattern, and their comments about ORing in 1 to set bit 0 should stay accurate after the rename.

For tests, I want one instance of each of the eight kinds. Invoking each against a Composer should reach the expected composable with its arguments in the original order and return Unit.INSTANCE. A focused check should confirm that the flags passed down equal updateChangedFlags(changed | 1). Another should confirm that an unexpected kind value is handled by the kind 7 branch. Beyond that, the main guard is that the whole project compiles against the real Compose and Kotlin signatures.